In the water screen, starting the countdown again while it is already running leaves the earlier timer going, so several countdowns tick at once. Timers also keep running after the fragment is destroyed. Only one countdown should ever be active, and none should outlive the fragment.

Today, each call in state 1 builds a fresh countdown counter, assigns a new Timer to the `timer` property and schedules a `DelayedActionTask` on it. The old Timer is simply overwritten, never cancelled, so its thread and task keep firing against the fragment. Repeated triggers stack up parallel countdowns. Nothing stops the timer when the fragment goes away either, so the task can still reach `this` after destruction. I could try cancelling individual tasks, but cancelling the Timer itself drops every task scheduled on it and ends its thread, and that is all I need.

Because `timer` is lateinit, I guard each cancel with `::timer.isInitialized`. The first call and a fragment destroyed before any countdown would otherwise throw. I cancel the old Timer just before the reassignment. I also override `onDestroy` to cancel it before calling super. A test should pin down two things: triggering state 1 twice leaves only one running countdown, and destroying the fragment, with or without a started countdown, neither crashes nor lets the task fire afterward.